On the notice release screen, three small problems need fixing. Tapping "select class" when no classes are loaded reloads the wrong data, so the class list never recovers. Tapping an attached resource pops a debug toast showing its position to the user. When image compression fails, the fallback upload may not record which file is being uploaded.

In the layout_select_class branch, when allClassSize is 0 the code toasts "暂无班级数据~" and calls getInitData(). Its own comment says this re-requests the tab data, so the user who is missing classes gets tab data instead. The fix is to call getClassList() so the class list is fetched again, and to update the comment to match. The early return stays, so the picker still does not open on this tap, and the user taps again once classes arrive. In the resource list's onItemClick, the UiUtils.showToast of position + "==" is leftover debugging. I'm moving it to SchoolUtils.Log so the trace stays in logs but is no longer shown to users.

In the compression onError path, the code stops the progress dialog and calls zsapi.uploadtoken with the raw imagePath. It does not set uploadPath first. The upload-token callback probably reads uploadPath, most likely set on the success path, so it could work from a stale or null value. I'm assigning uploadPath = imagePath before the call. I still need to check how the success branch and the token callback use uploadPath.

A test should pin down three things. With zero classes, a tap calls the class-list request and never opens the picker. An item tap shows no toast. A forced compression error uploads the original image path.